The generated host-service client interfaces, such as the video database one, refer to the pipeline types through short aliases like a_2, b_2, c_2, d_2 and f_2. The channel method's stream type is written as Ec.f_2, and it is unclear what that resolves to. Handler properties and method signatures are therefore very hard to read, and implementers cannot tell what they are overriding. The signatures should name the real types, ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext, and the channel method should spell out its stream type plainly. Behaviour must not change.

Today the file imports five app.pipeline types under aliases. ResultCallback is a_2, Processor is b_2, ObjectResultCallback is c_2, ValueProvider is d_2 and CallContext is f_2. Every handler property uses these aliases: insertVideo, getVideo and getVideoBatch, plus the optional importVideo and findVideosByIds, which default to null. So do run, runChannel, toModel and asTyped. runChannel is odd. Its inbound stream and return type are written Ec.f_2<out d_2> and Ec.f_2<Any>. Nothing in the imports explains Ec, and f_2 is the CallContext alias, so it is unclear what that qualified name refers to. Probably it is meant to be a coroutine Flow, since the channel methods pass it to CrossplatformService.Defaults.runChannel.

I plan to drop the aliases and import the pipeline types under their own names. Then each signature reads as Processor<Request, Response>, ValueProvider, ObjectResultCallback, CallContext? and ResultCallback<T>. For the channel method I will import kotlinx.coroutines.flow.Flow. Its parameter becomes Flow<out ValueProvider> and it returns Flow<Any>. I could keep the aliases and only add a comment, or add more aliases for the stream type, but that leaves the same unreadable surface for implementers. Plain imports cost nothing, because Kotlin aliases are purely a naming matter. The dispatch logic, the capabilities list, the @Throws list and the doc comments on the optional handlers stay as they are. Only the names in the types change.

The sibling client interfaces use the identical alias block and the same Ec.f_2 form. Wake lock, cellular, button and camera all do, and other generated clients probably do too, so they have to change together. Otherwise the project ends up with two spellings of the same types. One thing needs a look. The wake lock client declares its inbound stream without the out projection, while this file and the others use Flow<out ValueProvider>. Both have to be checked against the runChannel declaration in CrossplatformService, since an override must match the parameter type exactly.

As edge cases, I need to confirm that no other declaration already uses the plain names Processor, ResultCallback, CallContext or Flow, which would now clash. I also need to confirm that CallContext still belongs in run's last parameter, so that run keeps overriding the interface method. The other imports, such as JSONException, ExecutionException and JsonProcessingException, are untouched.

For tests, the main check is that the module compiles. Each client's run and runChannel must still override CrossplatformService. A dispatch test per client would pin down behaviour. It should call run with each advertised action and check that the matching Processor receives the converted request. It should also check that an unlisted action throws UnknownCapability, and that a listed optional handler left at its null default throws CapabilityNotImplemented.